When the intent params string in a poster's start info holds malformed JSON, building the intent params bundle throws a parse exception straight to the caller, which can crash launching content. A string that cannot be parsed should instead yield no bundle.

In PosterContent's getIntentParamsBundle, a non-empty paramsStr is parsed into a List<Param> through JsonParser.getGson().fromJson with a TypeToken. The existing comment says plainly that this parsing sits outside the later try, so any exception from fromJson reaches the caller. With bad or unexpected JSON from the server, the method blows up instead of degrading. The method already returns null in other cases, so null is a reasonable signal for "no usable params".

I'll wrap only the fromJson call in its own try/catch. On failure I print the stack trace and return null right away. The alternative, moving parsing into the later try, would change how that block's own failures are handled, so I keep the change narrow. I'll update the comment to say that unparseable input returns null. An empty string still sets list to null as before. Callers probably already handle a null bundle, but that still needs a check. A test should pass malformed JSON and expect null with no exception, and pass valid JSON and expect the same bundle as before.